The level screen code is hard to read and review. It uses bare numbers for key codes, key-state bits, font settings, colours and the "dead life" marker. It also hides assignments inside conditions and calls, carries casts and multiplications that do nothing, and assigns a setting to itself. Anyone changing the controls or the HUD has to decode these numbers first. I want the code to say what it means, in the same way as the other screens, with no change at all to gameplay, timing, drawing or saved data.

Right now the level canvas works, but much of it is written in raw numbers. `keyPressed` compares `keyCode` against 53, 50, 54 and 52, and a comment is needed to explain that these are the number keys 5, 2, 6 and 4. `pollKeys` masks `getKeyStates()` with 4, 32, 256, 2 and 64. The font comes from `Font.getFont(0, 1, 8)`. The HUD and pause menu colours are the decimals 8521499, 16777113 and 16763904. The life-icon loops test against -1, even though the method holding the second loop already names `LifeCounter.DEAD` in its guard. Someone reading this has to keep a table of MIDP constants in their head.

The fix is to use the names the platform already provides. The key codes become `GameCanvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM6` and `KEY_NUM4`. The masks become `LEFT_PRESSED`, `RIGHT_PRESSED`, `FIRE_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. The font becomes `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL`. The values match exactly, so behaviour cannot change. The old comment listing 53, 50, 54 and 52 then adds nothing, so I cut it down to the one non-obvious fact: key 2 resets `spawnedCount`. There are no colour constants to use, so I write the colours as hex literals 0x82071B, 0xFFFF99 and 0xFFCC00. RGB is readable in hex, and I checked that each one converts back to the old decimal value.

Several statements assign inside an expression, such as `if ((levelStep = level % 5) == 0)`, the same pattern for `imageIndex`, the lane lookups nested in the `Ball` constructor calls, and `(settings = ...).addHighScore(...)`. I split each one into a declaration with an initializer followed by its use. Evaluation order stays the same. In particular, each `getLane(RandomUtil.nextFour())` call still runs once, in the same order, so the random sequence that places the bonus, life, shuffle and freeze balls is unchanged. The time-limit update `(double)(level * 1 * 1000)` becomes `level * 1000`. The `* 1` does nothing, and the int result is still widened when it is added to `timeLimit`, which is probably a double given the `/ 2.0D` used on it later. The product is computed in int either way, so there is no new overflow risk. `settings.soundFlag = settings.soundFlag` is a self-assignment and I simply delete it.

One thing I need to look at before swapping -1 for `LifeCounter.DEAD` is whether the constant really equals -1. The guard around the second loop suggests it is the marker for a lost life, but I will confirm that in the class rather than assume it. If it differs, the HUD would draw the wrong number of lives.

The other screens have the same problems, so I make the same kind of change there for consistency. In the level-complete, settings, game and about screens, font sizes 0, 8 and 16 become `SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE`. Key masks get their `GameCanvas` names. The `maidlet` parameters become `midlet`. The `Score` field becomes `score`, and its uses in the constructor and the share form call have to be updated with it. Redundant `(Image)` casts on `ImageCache.getImage` go. Where a screen compares key states with `==` rather than masking, I keep the `==` so that behaviour does not drift.

Because the point is zero behavioural change, a test should pin down the things most likely to move by accident. Those are the `spawnDelay` and `timeLimit` values for levels 1, 2, 5, 7 and 10, the lane and kind chosen for each special ball under a fixed random seed, the number of life icons drawn after a death, and the fact that each number key and direction key still triggers its old action. I should also compare HUD and pause-menu screenshots before and after.